The H5 ad popup activity has fallen behind the shared helper, stats and popup-priority APIs that the rest of the app now uses. It still calls the older preference getters for the ad's two identifiers, the older way of fetching log parameters from the stat manager, and the older show request on the priority task. The screen needs to build again against the current APIs. Its close, jump and exposure reporting must carry the same identifiers and fixed values as before, and it must respect the shared popup priority as it does today.

The activity reads two stored identifiers from PrefHelper in three places: the close-button branch, the jump branch of the click handler, and onShow. It stores them as contId and targetId and attaches them to OVERSEA_RES_CLICK or OVERSEA_RES_EXPOSE events, with mod_id "2022" and page_id "5110". On jump it also builds a LogParams from the stat manager, with mod id "2022", page id "5110" and source "apk_hall". In onSafeCreate it creates a PriorityTask with priority 5 and finishes if the task refuses to show.

The shared helpers have been renamed across the project. The preference accessors for the ad now name the stored values as the ODS id and the entrance id. The stat manager hands out its LogParams through a differently named accessor. PriorityTask's show request has a new name. Other callers are moving the same way: MessageFragment and AppConfigurationBusiness are switching to renamed PrefHelper and config methods. LogParams is gaining setSource, which this activity already calls, so this screen probably depends on that landing together with the renames. Keeping the old names as aliases in the helpers would leave two names for one value, so I would rather update this caller to the current names.

I keep the local names contId and targetId and the event keys unchanged, because the stats backend expects those keys. Only the source of the values changes. I need to confirm that the renamed getters read the same stored preference keys as the old ones. If they do not, the events would quietly report empty ids. The same goes for the stat manager accessor: it should return a LogParams of the same type, so the setters that follow still work. I also want to look at where the ad config is written, so the writer and these readers agree on the new names.

A test should open the popup and check that the expose event carries the stored ids. It should then press close and jump, checking that both click events report those same values with mod_id "2022" and page_id "5110". Finally, it should confirm that the activity still finishes when the priority task refuses the show.